The Rx pipelines in the quick search text presenter are hard to read and review. Many operator calls have unclear one-letter names, so checking what a chain does against the comments above it (the initial search, skipping the first location value, soft reload filtering, tracking only online places) means guessing what each call is. The same problem affects other presenters. I want these chains to use the standard, readable operator names, with every stream behaving exactly as it does today, so the presenter can be maintained and its documented behaviour checked.

The presenter builds four pipelines. First, a readyForSearch trigger merges a ready signal with the location-available and listening-enabled streams. Each of the location streams is deduplicated, drops its first emission, keeps only the values its passThrough predicate accepts and is mapped to Void. Second, the trigger fires once at the start, is paired with the latest search result through combineResults, stops when the view detaches, ignores errors and goes through the guarded transformer. Third, the view receives the task's results together with soft-reloaded copies built from paramsSubject, with nulls filtered out. Finally, results with content are reduced to their sections and then to online places, moved to the io scheduler, gated by skipWhileHidden and passed to dataService::trackOnlineResults.

The difficulty is that these calls are written as a, b, c and f. The same letter stands for different operators depending on its arguments. An int after a goes to skip, a transformer goes to compose, and c taking a predicate is filter. I want to rename by matching each overload's signature and the intent in the comments, not by letter. For example, .a(1) becomes skip(1) and the paramsSubject pairing becomes withLatestFrom. A wrapper layer of named helpers would add more indirection than it removes, so I use the operators directly. The sibling presenters, StoreOfferDetailsPresenter, ProductListPresenter and StoreLoadOsmCatalogPresenter, get the same treatment. A few short names, such as the detach guard's outer call and the final subscriber, stay in this pass.

The risky spots are where the name decides the semantics. The readyForSearch chain pairs the trigger with searchTask.results, and the comment says combineResults drops the trigger value and judges the latest result. Whatever name that call gets, it has to keep that combine-with-latest behaviour, and a two-argument call named subscribe needs a careful check against the available overloads. The same applies to the outer call that joins the task's results with the soft-reloaded copies. The comment says the view gets both, so whether that is concat or merge matters if results never completes, and it still needs a look. The start value must be a typed null Void, so the cast stays.

Tests should pin the observable behaviour. The first location or listening value after subscription does not trigger a search. A later value only triggers one when its passThrough predicate holds. An initial search result reaches the callback without any trigger, and after detach nothing further does. Soft reloads that return null never reach showResults, while content results and their soft-reloaded copies both do. Tracking fires only for results with content, and receives an empty online-place list when the ONLINE_PLACE section is missing.